When a notification or link sends the app to a specific channel by its id, the jump often finds nothing. Channels fetched from the server in the discovery list are only held in memory and never written to the local channel table, which is where the lookup by id happens. The server's current channel list should be stored locally so these jumps open the right channel.

The DAO over weixin_channel can already look up the first row whose channelId matches, returning null if none does. Nothing keeps that table in step with the server, though. DiscoveryListFragment fetches the list and, when isChannelsChanged says it differs, passes it to mDataCenter.setAllChannels, which only updates memory. So the lookup by id finds stale rows or none, and opening a channel from an intent fails. I will add a static save on the DAO that replaces the stored rows with the server list, and call it right after setAllChannels in the same changed-list branch. I choose a full replace over a per-row upsert because the server list is authoritative. Channels it drops must go too, or a jump could reach a removed channel.

The delete and the inserts run in one transaction, so an exception thrown partway leaves the old rows in place. Booleans are stored as 1 or 0 for channelSelect and isDragEnable. ChannelEntity needs isEditable and getType getters for the columns. A test should fetch the list, then send an intent with a non-primary channel id and check that its feed opens.